The generated view binders, including the shopping list holder binder, import their lookup and click helpers from a package called `unnamed` instead of from ButterKnife, whose `Unbinder` they implement and whose `ButterKnife.bind` creates them. It is unclear what that package is, and it sits outside the library the project already depends on. The binders should rely on ButterKnife's own runtime helpers, so that view lookup, error reporting and click debouncing come from the library rather than from this separate code, and behave the same way in every binder.

This binder fills `tvShoppingListWishName`, `tvShoppingListWishCount` and `swipeRevealLayout` through `ViewUtils.findRequiredViewAsType`. It looks up `deleteButton` and `detailButton` through `ViewUtils.findRequiredView`, keeps them in `deleteView` and `detailView`, and gives each one a `DebouncingClickListener` whose `doClick` forwards to `OnClickDelete` or `OnClickDetail`. Both helper classes come from the `unnamed` package. The calls match ButterKnife's `butterknife.internal.Utils` (`findRequiredView`, `findRequiredViewAsType`, `castView`) and `butterknife.internal.DebouncingOnClickListener` with its abstract `doClick(View)`, so the fix is to point the imports and class names at those.

I could keep the `unnamed` helpers and make them complete, but that leaves a second copy of code the dependency already ships, and it could drift from what `ButterKnife.bind` expects. Switching the references only changes which class does the work; the ids, the description strings and the click targets stay the same. One thing to confirm is that the ButterKnife version in use has `findRequiredViewAsType` and the `doClick` form of the listener, which probably means 8.x. ButterKnife's debouncer probably blocks clicks across all views until the next frame, not per view, so a delete tap and a detail tap landing together may collapse into a single call. That matches how every other ButterKnife binder behaves.

The card list, favorite and product filter binders get the same change. After that I need to search the project for any remaining `unnamed` imports and decide whether the package can be deleted. A test should inflate `item_shopping_list`, bind the holder and check that all three fields are set. It should check that a layout missing one of the ids fails at bind time with the field's description in the message. It should also check that clicking each button calls the matching holder method once, even on a quick double tap.